The group holder that shows the menu list with the best-products grid is public, even though only its own module uses it. The same file also imports DividerItemDecoration twice. Its visibility should be narrowed to the module, and the duplicate import dropped, so the module's public surface stays small and the file compiles without warnings.

LorriZaGroupHolder is declared without a visibility modifier, so Kotlin makes it public and exposes it to every module that depends on this one. It is a view holder that takes a LorriZaViewModel and a LifecycleOwner and draws the menu and the three-column grid. Nothing outside its feature should need to build it. The import block also pulls in app.home.holder.DividerItemDecoration twice. That is redundant and triggers a duplicate-import warning, so one copy can go.

I make the class internal rather than private or file-level, because the adapter or factory that creates it probably lives elsewhere in the same module. Before that, I still need to check that no other module references LorriZaGroupHolder. I also need to check that no public signature exposes it, such as a public function that returns it or a public class that extends it, since Kotlin would then reject the narrowing. There is no runtime behaviour to test. A clean compile of this module and of the modules that depend on it is the check that matters.